The preference helper's accessors are being renamed from getString/putString to getValue/setValue. Every caller, including the two token-reading background requests in this PV module inspection fragment, still uses the old names and has to move to the new ones so the project compiles and behaves as before.

Both background tasks in FragmentInsPVmodule build a ParamMap, sign its JSON with apiClient.requestHelper.sign, and pass the stored "token" from prefs.getString(context, "token") into apiClient.postForm. The helper's read method is now called getValue, and the writer, as InstallerProjectFragment shows, is setValue. Any leftover getString call probably no longer compiles. So both call sites here become prefs.getValue(context, "token"), with the same context and key. The request shape, signing and URL stay exactly as they are.

I'm doing a straight rename at each call site instead of keeping an old-named wrapper on the helper. That keeps a single name per operation across the fragments, activities and dialogs being updated alongside this one. The remaining risk is a missed caller, which the compiler will flag. I should still check that getValue returns the same default for a missing key as getString did. A test should confirm that the value posted as the auth token is the one stored under "token".